The "Mine" profile screen fragment no longer compiles against the current shared base fragment and pay library. It still uses the old binding field name and the old pay-enabled check from a pay utility package that has since moved. It also refers to a binding type for its layout that the project does not provide. Bring the screen in line with the current APIs so it builds again. The login-state display, VIP prompt and status label, account actions and click targets should behave exactly as before, since this screen is where users sign in, manage their account and see VIP status.

MineNewFragment extends BaseFragment<ActivityMineBinding>. It reaches every view through an inherited field called binding: editProfile, feedback, vipStatus, userName, avatar, deleteAccount, the two privacy entries, share, aboutMe, cancelAccount, exitLogin, vip, userInfo, mineBackground and introduce. In refreshLoginState it gates the VIP prompt and status label on PayUtil.isPayEnabled() || CacheUtils.isNeedPay(), imported from base.pay.app.util. The base fragment now exposes its binding as viewBinding. The pay check now lives in base.pay.core.util.PayConfig as isChargeEnabled(). The sibling MineFragment and DataLisFragment are moving to those names as well. Until this fragment does the same, it cannot build.

The fix is mechanical. I swap the import for PayConfig. I replace both pay-flag checks, one in the logged-in branch and one in the logged-out branch, with PayConfig.isChargeEnabled() || CacheUtils.isNeedPay(). I rename every binding access to viewBinding. I could keep a local alias named binding, or add a shim in this fragment that forwards to the old pay utility. Either would spread two names across the codebase while the other fragments standardise on viewBinding and PayConfig, so I rename everything directly. The logic of each handler stays as it is: the same activities are started, the same login checks run, and the same strings are set.

The fragment's generic type also needs a concrete binding class to resolve. I need ActivityMineBinding to extend the project's binding base. It should hold final fields for each of the sixteen views the fragment touches, typed to match what the calls need. mineBackground and avatar are ImageViews, because setImageResource and the background loader take image views. userInfo is a LinearLayout. The rest are TextViews, though setText is called only on userName, vipStatus and introduce. An ActivityMineBindingImpl then fills those fields from the root view by R.id lookups. Field names must match the ids the fragment uses, or the fragment still won't compile. Because the Impl uses findViewById, a missing id in the layout would give a null field and a crash at runtime rather than a build error. So the layout ids still need a check against this list.

As for edge cases, refreshLoginState keeps its split on an empty cached user name. When logged in and either pay flag holds, vip is hidden for a member or VIP user and shown otherwise. vipStatus is shown whenever either pay flag holds, and its text follows MAP_VR access either way. cancelAccount and exitLogin become visible. When logged out, userInfo and the account actions are hidden, the avatar falls back to the default image, and "登录/注册" and "尚未登录，无法享受全部功能" are set. The vip and vipStatus visibility depends only on the pay flags. One behaviour I leave alone: in onResume, the background load, the login refresh and the introduction text share one try block. An exception from loadBackground still skips the rest.

Other places need attention too. Anything else in the project that still imports base.pay.app.util.PayUtil or reads binding from BaseFragment will fail the same way. MineFragment and DataLisFragment are being moved along with this one. The remaining call sites still need a search. I'm assuming isChargeEnabled() carries the same meaning as the old isPayEnabled(). That is probably true given the parallel use in DataLisFragment, but I should confirm it in PayConfig.

A test should pin down the visibility table of refreshLoginState. It should cover logged in and logged out, each with the pay flags on and off, and a member versus a non-member. It should assert the visibility of vip, vipStatus, cancelAccount, exitLogin and userInfo, plus the vipStatus and userName text. A simple inflate test of the Mine layout through the new binding should also assert that every field is non-null. That catches any id mismatch early.